The second argument of `TransferRateLogger.recordTransfer` is called `totalTransferred`, yet the log line prints it with a trailing "%". Readers and callers could easily take it for a byte count. It should be named for what it is, with no change in behaviour, as part of a wider naming cleanup.

Today `recordTransfer(int bytesTransferred, int totalTransferred)` uses its second argument in one place only: the verbose log message, where it is printed right before "%". That second argument is plainly a percentage, while the name suggests a running byte total like `bytesSinceLog`. That invites a wrong value at a call site. I could change callers to pass a real total and work out the percentage here, but the logger has no overall size to divide by. The message already treats the value as a percent, so renaming the parameter to `percent` is the honest fix. I'd still confirm that each caller, probably the transfer task, really passes a percentage.

This is a rename of a Java parameter, so callers need no edits and the signature's types stay the same. The rate calculation, the enabled check and the log text stay the same too. A test should pin down that, for a given elapsed gap and byte count, the logged message is the same as before, including the rate in KB and the percent value.